The protocol frame class in com.renletro.message is called Message, a generic name that probably collides or gets confused with other Message types. It should be renamed to Message2 everywhere, with framing, parsing and reader/server exchanges behaving exactly as they do today.

The frame class is used in many places. ReaderDriver and OtgReaderDriver build requests with setType, setFlag, setChecksum or setBody and check the reply's flag. TransactionThread and TransmitThread relay frames between the reader and the server. The Bluetooth connection test and MessageTest build and parse raw frames. Java has no type alias. A leftover Message subclass kept for compatibility would still force every transmit, exchange and receive signature to pick one type. So I am doing a plain rename, updating imports, field and parameter types, and constructors together. Other files, such as the connection classes and whatever the reader's receive returns, also need a look.

TextMessage must still extend the renamed class, because MessageTest checks that a frame received as the renamed type is an instance of TextMessage. The tests should keep pinning the wire format unchanged. The first byte is 0x55. A 300-byte body gives 307 bytes with the length written low byte first. Type, flag and checksum survive parse.